The tab-setup branches in MainActivity that build a fragment for each TabBarKeys value name their local variables after other tabs. For example, the "DriverMy" branch uses DriverOrder, the "SpecialLineFindCars" branch uses logisticsLineHome, the "DriverPath" branch uses findOrderFragment, and both agent branches reuse homeVip. This makes the long if/else chain confusing to read and easy to break during later edits, because a variable's name suggests a different fragment than the one it holds. Each local should be named for the fragment it actually creates. The app's behaviour must stay exactly the same.

The method in MainActivity walks through TabBarKeys and, for each key, creates a fragment and registers it with mViewPagerAdapter.addItem under a tag. Several branches look copy-pasted from a neighbouring branch, and the variable names came along with the code. A PersonFunctionFrament is held in DriverOrder. A LogisticsLineOrderListFragment is held in logisticsLineHome, the same name the "SpecialLineFirstPage" branch uses for a LogisticsLineHomeFragment. A RunLineRecommendFragment is held in findOrderFragment. HomeAgentMain and HomeAgentArea are both held in homeVip, the name the "VipMain" branch uses for HomeVipMain.

These locals are scoped to their own else-if blocks, so reusing a name is legal Java and nothing clashes at runtime. The problem is only readability. When someone skims the chain looking for where the order list or the agent area tab is built, the names point to the wrong place. A later edit that copies a branch again could also carry the wrong assumption forward.

The fix is to rename each misleading local after the fragment it holds, following the pattern already used elsewhere: DriverMy, logisticsLineOrderList, runLineRecommend, homeAgentMain and homeAgentArea. Their tags ("DriverMy", "LogisticsLineOrder", "RunLineRecommend", "AgentMain", "AgentArea") already match. I am keeping DriverMy capitalised to match the style of the original DriverOrder and the tag, rather than forcing lowerCamelCase there, so the rename stays narrow. I am also not extracting a helper or a key-to-fragment map, even though the repetition suggests one. That would change structure in a method with many side effects per branch, such as titleColor, setVisibility calls and SaveData writes, and those side effects need care. For now the goal is only clarity.

The edge cases are limited. Each renamed variable is used only within its own branch for the addItem call, so no other line references it. The tags passed to addItem stay the same, so any lookup by tag elsewhere keeps working. The side-effect calls in each branch are untouched. I should still check that nothing else in the project refers to these identifiers, which is unlikely for locals.

There is no behaviour to test. The key check is that the build compiles and that launching with each affected TabBarKeys value still shows the same fragment under the same tag. An existing smoke test of tab construction, if one exists, should pass unchanged.